The music search command and its sibling music tasks all hold onto the broad `Context` object, even though they only need it to build requests and hand work off for dispatch. They should depend on a narrower dispatching type instead, without changing how a search is built or sent.

Today `SearchMusicTask` receives a `Context` in its constructor and keeps it in a final field. In `doExecute` it copies that field into a local `ctx`, builds a `MusicSearchReq` from it with type "6", and passes both `ctx` and the request to `logic.fetchSearchResults`. Nothing else in the class touches the context. That makes `Context` wider than this task needs, and the sibling tasks (`QueryAlbumBySortTask`, `AddBucketInfoTask`, `QueryBucketInfoTask`, `BatchQueryMusicContentTask`) are moving to the dispatcher type as well, so this one should match.

I'll change only the type, in three places: the field, the constructor parameter and the local. I'll keep the names `context` and `ctx`, because renaming them would widen the change for no behavioural gain. This depends on two things I still need to check. `MusicSearchReq`'s constructor and `MusicLogic.fetchSearchResults` must accept the dispatcher type. The call sites in `MusicLogic` that construct `SearchMusicTask` must pass one. A test should pin down that the request is still built with type "6" and that the same dispatcher instance reaches `fetchSearchResults` together with that request.